The Robolectric UI tests each carry their own private copy of the same two helpers. One launches the app past the tutorial and waits for the dashboard. The other opens a section by its guid the way the menu does. MapsTest and ContentTest duplicate this code word for word. A new test class for the list filter screens will need it too. Make these helpers shared so that every test class uses one version.

MapsTest and ContentTest each define a private start(). It marks the tutorial as shown, launches the activity and asserts that "Kam vyrazit" appears. Each also defines a private open(a, guid). That one observes sectionDao().loadBriefByGuid until a SectionBrief arrives, navigates to it, waits for the current fragment to change, idles and returns the new fragment. The two copies are identical. Tests for the new filter screens, built on BaseFilterFragment with a list as target, will probably have to open a section list the same way, which would make a third copy.

I'm moving both helpers to top level in the shared test-helper file, next to start(url) and waitFor. That file already has a top-level start, so I can't reuse that name. I'm calling the dashboard one startAtDashboard. open keeps its name. The file needs the SectionBrief import. CityguidePrefs, Fragment and assertTrue are probably imported there already, but I'll check. In both test classes I delete the private copies and their now-unused imports (SectionBrief, CityguidePrefs in MapsTest, Fragment in ContentTest) and switch the callers to startAtDashboard(). ContentTest still needs CityguidePrefs for other things. The behaviour stays the same, so the existing map and content tests passing unchanged confirms the move.